Accepting an app update offer behaves wrongly. Today the offer dialog stays open until the store answers, and a failed start leaves the offer on screen. Meanwhile the coroutine task that is meant to run the install step does not line up with its base class, and its install branch casts the update state to the wrong type. Accepting should close the offer the same way dismissing it does. The install should then run through that task, so a start the store accepts (-1) shows the install without overwriting other state changes. A failed start should simply leave no install shown.

Right now acceptUpdate launches in viewModelScope and calls installReceiver.startUpdate(false) directly. If the result is -1, it replaces the state with a fresh AppUpdateState that keeps info, clears the dialog and sets an install. The offer therefore stays open while the store works, and it stays open on failure. CoroutineTask already has a mode 5 branch for this step, built from an AppUpdateViewModel and a CancelableJob, but nothing drives it. That branch is also unusable as written. Its override of create takes (completion, v), and invokeSuspend takes a plain Any?. Neither matches the base class contract, which probably expects create(value, completion) returning Continuation<Unit> and invokeSuspend(Result<Any?>). Mode 3 also uses MutableStateHolder without a type argument.

I want to keep the existing create and invokeSuspend bodies untouched and add thin overrides that adapt to them. The new create(value, completion) casts the completion and forwards to the old create with the arguments swapped. The new invokeSuspend(Result) unwraps a success as-is. It turns a failure into whatever ResultUtils.failure produces, so the existing ResultChecks.throwOnFailure calls keep rethrowing it. Result is an inline class, so on the JVM both invokeSuspend overloads erase to the same Object signature. That is why the body-carrying one needs its own JVM name. I drop the override modifier from the old create and leave it as a plain overload. I could rewrite every mode's body to take a Result, but that touches far more code for no gain.

In mode 5, the compare-and-set loop casts state.value to UiState and calls UiState.copyWith. The flow holds AppUpdateState, so that cast would probably fail at runtime. It has to use AppUpdateState.copyWith, which the other side of this work supplies. With mask 3, info and dialog come from the current state and install becomes UpdateStatus(null). Because the loop retries on contention, a concurrent change to info or dialog is not lost. Mode 3 gets MutableStateHolder<Any?> in its declarations and casts so it compiles cleanly against the generic holder.

On the caller side, acceptUpdate first calls dismissUpdate, so the offer closes exactly like a dismissal. It then builds a mode 5 CoroutineTask with a CancelableJob that calls startUpdate with the task's completion, and invokes it under a scope that reports the launched Job's state. Since mode 5 copies v into value, create must keep doing that through the adapter. If the start fails or returns something other than -1, the install field stays as it was and no install appears.

A test should accept an offer with startUpdate returning -1. It should check that the dialog is cleared, install is an UpdateStatus, and info is unchanged. A second case should make startUpdate throw or return another code and check that the dialog is still closed and install is untouched. A third should interleave a state update during the install step to confirm that the retry loop keeps it. Modes 0 through 4 and 6 should also get a smoke run through the new invokeSuspend(Result) entry, since every mode now goes through it.